The job tests each keep their own private copies of the same small helpers: reading a list's row texts once layout settles, picking a date in a date-picker dialog, and confirming an alert. The copies have drifted. Some wait for the dialog and run the main looper, and others grab the latest dialog straight away, so a test can click a dialog that is not yet showing. I want one shared, consistent way to do these steps across the test classes, so fixes land in one place and the old store tests behave like the rest.

The old store dashboard test has its own listTexts(ActivityDetailstore), which finds R.id.detail_store, waits until the list is no longer requesting layout, and returns texts(list). The past pay list test does the same wait inline for R.id.lv_payCalculatorList. pickDate(View, LocalDate) clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date with the month shifted to zero-based, taps the positive button and waits until the picker stops showing. The reject path in joinRequestIsApprovedToNewStaffOrRejected goes straight to ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE.

The same helpers exist elsewhere. PayStatementTest has a pickDate variant that takes the screen and a view id. EmployeeTest keeps private copies of prefs, text, a row lookup, latestDialog, confirm, clickPositive and pickTime. The versions differ in the ways that matter. EmployeeTest's latestDialog waits until the latest dialog is of the right type and showing, and its clickPositive idles the main looper, because the button listener and the dismiss run there. The old store test does neither for the reject confirmation. It takes whatever dialog was created last, which is probably fine today but can break as soon as the reject path shows its alert after a posted task.

I am moving the shared helpers into AppTest and deleting the per-class copies. AppTest gains prefs, serverRow, text, type, typeLogin, latestDialog, clickPositive and confirm, plus the picker and list helpers. serverRow also guards against a missing table with a null check, which EmployeeTest's row did not have. I keep the shape the call sites read best with. pickDate takes the field View and a LocalDate, so PayStatementTest now calls pickDate(screen.findViewById(...), day). listTexts takes the activity and a list id, so both the dashboard's detail_store and the pay list's lv_payCalculatorList go through one call. I could instead have kept the helpers in StoreTest, since OldStoreTest and PayStatementTest extend it. But EmployeeTest extends AppTest directly and needs the same dialog handling, so the base of all the job tests is the right home.

In OldStoreTest the reject step becomes confirm(). That waits for a showing AlertDialog, taps positive and idles the looper, and the test then waits for ActivityEmpty to start and checks the worker row turned "N". The dashboard tests call listTexts(dashboard, R.id.detail_store) after each tab click. joinRequestIsApprovedToNewStaffOrRejected still fetches the ListView itself afterwards for inRow, so it calls listTexts only for its layout wait. The unused imports go away: DatePickerDialog, DialogInterface, View, LocalDate, ShadowAlertDialog and ShadowDialog. ListView stays because inRow still needs it.

There are edge cases to keep. The shared pickDate must keep the zero-based month conversion. It should still settle before the next field is clicked, because the start and stop dates are picked back to back, and a stale latest dialog would send the second date to the first picker. If it goes through latestDialog, it waits for a showing DatePickerDialog. It still needs a look that the date-picker listener has updated the field label by the time ib_calculator is clicked.

The existing assertions are the test of this refactor, and they should pass unchanged. The at-work and staff row texts must still match. The approve intent must carry the store id. The reject must leave editRefuse "true" in prefs. The pay list must still show 27,450円 total pay and 8,000円 total advance over last month's first day to this month's end. PayStatementTest's side-menu range must still total 11,950円. If any of these become flaky, that points to a wait missing from the shared helpers, not to the screens.